Taking an interior camera photo misbehaves when the network fails. If the status check fails, the presenter treats it as "not done yet" instead of reporting the error. If the photo download fails, it still writes the camera info and carries on as if it succeeded, with nothing saved and no error shown. A new take also inherits the retry count from the previous one, and delayed work can still fire after the screen is destroyed. Network failures during status and download should go through the normal error handling, each take should start fresh, and nothing should run after destroy.

In checkStatus, the getTakePhotoStatus callback only looks at whether model?.state equals DONE_STATE. When the request fails, the model is probably null, so the check fails and control falls into the else branch. That branch probably re-polls or retries, so a real network error looks like a take still in progress. The downloadFile callback receives networkException but never reads it. It always writes cameraInfo to getInteriorCameraInfoPath(mediaSetId) and calls handlePhoto(body). On failure the body is probably null, so handlePhoto saves nothing, and the user gets a half-finished result with camera info on disk but no photo and no error. The comment above that call describes exactly this.

My fix is to check networkException first in both callbacks and send it to handleError. Only the non-error path keeps the current behaviour: DONE handling, or the else branch, for status; and for the download, writing the camera info and then calling handlePhoto. I prefer routing through the existing handleError over adding a separate failure path, so errors reach the user the same way everywhere. I also need to update the comment so it no longer says download errors are ignored.

Two lifecycle details go with this. First, takeInfo should set retryCount to 0 before reloadTakeInfo, so a new take does not start with retries already used up by the previous one. Second, onDestroy already cancels coroutineScope, but callbacks posted to handler would still run. Calling handler.removeCallbacksAndMessages(null) stops queued polls from touching a destroyed presenter.

Tests should check four things. A status error reaches handleError and does not re-poll. A download error reaches handleError, writes no camera info and does not call handlePhoto. A successful download still writes the info before handlePhoto. After onDestroy, no pending handler work runs.